The video playback screen has two problems. First, it configures the EXO player and cache only after it has already started playing, so the first video plays before those settings are in place. Second, after a download finishes, the saved file is handed to the gallery scan as a bare path rather than a proper file URI, so the gallery may not pick it up. Both should work.

In the playback screen, `videoPlayer.setUp(...)` and `startPlayLogic()` run first. Only then are `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` and `CacheFactory.setCacheManager(ExoPlayerCacheManager.class)` set. The comment says these are process-wide factory settings, so the first play probably picks up whatever manager was in place before, not EXO with its cache. The fix is to set both factories before `setUp` and `startPlayLogic`. I would rather keep the calls here than try to configure them earlier somewhere else; moving two lines is the smallest change.

After the download, `Uri.parse(path)` on an absolute path gives a URI with no scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a `file://` URI. `Uri.fromFile(new File(path))` adds the scheme and escapes the path properly. `videoParse.setVideoCover(path)` keeps the plain path. I should confirm that `java.io.File` is imported. The `MediaScannerConnection` scan takes a path, so it probably needs no change. A test should check that the broadcast carries a URI with the `file` scheme, and that the EXO managers are already set when playback starts.